The dialog in CheckBillActivity sets its window background with a bare numeric color literal. A reader cannot tell it means "transparent" without the nearby comment. The same kind of magic numbers for visibility, gravity and flags show up across the app. This one should read clearly, and behaviour must stay identical.

In the dialog setup inside CheckBillActivity, the window's background is set to a ColorDrawable built from the literal 0. The comment explains that 0 is fully transparent, so only the layout's own background shows. The value is correct, but the intent lives only in the comment. I'm replacing the literal with Color.TRANSPARENT, which is the same value, and importing android.graphics.Color. The rendered result does not change. The alternative, Android's built-in transparent drawable resource, would add a resource lookup for no gain. The named constant keeps the ColorDrawable path exactly as it is.

The same cleanup is going on in other activities: visibility literals become View.GONE/VISIBLE/INVISIBLE, gravity and bind flags become named constants, and the SDK check uses VERSION_CODES.M. This file should match that. The existing comment can probably be trimmed now that the constant says it. There is nothing new to test beyond checking that the dialog still shows with no backdrop of its own.